In `ChocActivity.onChangeMainColor`, the local variables have unclear names, `parent1` and `v1`. That makes the color-propagation loop harder to read than it should be. They should get descriptive names, and the method's behavior must stay exactly as it is now.

Today `onChangeMainColor` checks that `mainLayer1` is not null and copies it into a local. It then sets that layer's background from `Color.parseColor(color)` and walks its children by index from 0 until `childCount`. Every child that is a `ChocView` gets the same background color and then has its own `onChangeMainColor(color)` called. The logic works. The trouble is that the locals are called `parent1` and `v1`. Those names look like leftovers and say nothing about what they hold.

I am only renaming the locals to `layer` and `child`. I am not restructuring anything, for example replacing the null check and `!!` with `?.let`, or parsing the color once before the loop. Either of those would be a separate behavioral or style change, and I want this one to be purely cosmetic. The null guard, the `!!`, the repeated parsing and the loop bounds all stay the same. Nothing else references these locals. No test should need to change, and existing color-change behavior is enough to confirm nothing moved.